Every screen carries its own copy of the window-insets padding handler, and the copies have drifted: some compute system bars through MiscHelpers.getSystemBarsType, while the canvas and colouring screens use systemBars() directly. All screens should pad edge-to-edge content the same way from one place.

Each activity's companion object has a @JvmStatic applyWindowInsets(view, windowInsets). It reads insets for system bars plus display cutout, pads the view with all four sides, and returns the insets unconsumed. In LoginActivity, SignUp, Home, ForgotPassword, AboutUs, Intro and Settings, the bar type comes from MiscHelpers.getSystemBarsType(view, "v", windowInsets, "insets"). In Canvas, ColouringDesk, ColouringCategory and CDPastDrawings, it is plain WindowInsetsCompat.Type.systemBars(). Any fix has to be repeated in every copy, which is how they drifted apart.

I keep each per-activity entry point with its signature unchanged. Its body becomes a one-line delegation to SplashActivity.applyWindowInsets, so callers of these static methods keep working untouched. I still need to check which bar-type logic SplashActivity uses, because the canvas and colouring screens may change behaviour slightly. Those files sit in other packages and need an import of SplashActivity. Any MiscHelpers import left unused needs a look. A test should check that the padding equals the system-bar plus cutout insets and that the same insets object is returned, not consumed.